The presenters still call the view's loader through showLoading and hideLoading, while the loader calls across the app are being moved to showProgress and hideProgress. The student payment details presenter is one of those still on the old names, in its transaction fetch, summary fetch, idle-check and fee reminder paths. The screen should keep showing and hiding its loader exactly as it does now, only through the new names, so the whole app uses one consistent loader call and the old pair can be dropped.

StudentPaymentDetailsPresenter drives one loader from four places. fetchTransactions and fetchSummary each set their own flag, transactionsLoading or summaryLoading, and call showLoading before subscribing. hideLoaderIfIdle calls hideLoading only when neither flag is set, so whichever request finishes first leaves the loader up. sendReminder is not tracked by the flags: it calls showLoading itself and hideLoading in both its success and error callbacks. Other presenters, such as AddTagPresenter, FeeStructurePresenter, DashboardPresenterImpl, ChapterPresenter, TopicPresenter, CaretakerTutorsPresenter and AppointmentPresenterImpl, are moving to showProgress and hideProgress at the same time, so this presenter has to move with them or it will probably stop compiling once the view contract only offers the new names.

The work is a straight rename of each call and nothing else. I am leaving the flag logic, the order of calls, the isViewAttached guards and the Bundle built for the reminder error path as they are. I considered keeping showLoading and hideLoading as thin aliases on the base view so presenters could move across gradually. But that leaves two names for one behaviour, and every presenter is changing together anyway. I still need to check that the view interface and base activity or fragment really implement showProgress and hideProgress with the same effect the old methods had, and that no other file still calls the old names.

The comment on sendReminder notes that its hideProgress can hide a loader that a running fetch still needs. That is how the code behaves today, and the rename neither fixes nor worsens it. A test should check that hideProgress runs only after both fetchTransactions and fetchSummary have finished, in either order. It should also check that sendReminder calls showProgress and then hideProgress on both success and failure, and that nothing touches the view once it is detached.